The generated serializer for ClientVersionsDto calls methods with single-letter names like A, m, n, f, K, b and c, and overrides a(), b(), c(), d() and e(). It throws an unexplained tba type for unknown fields. None of these match the kotlinx.serialization interfaces the file imports. That makes the class hard to read and review, and unlikely to build against the real library. I want the serializer written against the library's documented API names, with the same wire format: the same serial name, the same nine element names in the same order, and the same required-field behaviour.

Today the Companion serializer builds a PluginGeneratedSerialDescriptor with nine string elements, from tenant through manufacturer. Each is registered through m(name, false). deserialize is really a method called b(decoder). It opens the structure with decoder.b(desc), calls K(), then loops on n(desc). It reads each string with f(desc, i) and ORs bit 1 << i into seen. It exits on -1 and throws tba for anything outside 0..8. It closes with c(desc) and hands seen plus the nine values to the constructor, which checks the mask. write$Self writes each field with output.A(index, value, desc). The other overrides are a(), c(), d() and e(), and they map to descriptor, type-parameter serializers, child serializers and serialize.

The problem is purely naming. The class imports KSerializer, CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Those types expose getDescriptor, serialize, deserialize, childSerializers, typeParametersSerializers, beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeSequentially, encodeStringElement and addElement. The single-letter names don't line up with any of them, so the @Override annotations and calls can't be trusted. tba is unclear as a type. Behaviourally it is the library's UnknownFieldException, which takes the offending index.

I am renaming in place rather than replacing the hand-written serializer with an annotation-driven one. The class already carries @Serializable imports and a constructor that takes the seen mask. I want the exact same element order, names and mask semantics, and a mechanical rename keeps that guarantee visible. The control flow in deserialize stays as it is: the sequential-decoding call whose result is ignored, the switch with continue, and the endStructure before construction.

One detail is not a pure rename. The old A took (index, value, desc). encodeStringElement takes (descriptor, index, value), so every call in write$Self needs its arguments reordered, not just the name changed. Getting index and value swapped would not compile for strings. Pairing the wrong index with the wrong field would, though, so I'll check each of the nine lines against the descriptor order. The decoder side has the same risk. Each case i must read decodeStringElement(desc, i) into the field registered at i and set the matching bit. The final mask for a complete payload must stay 511. UnknownFieldException needs an import. Some comments still refer to b and c by their old short names and need a look. The same sweep applies to the other DTO serializers in the package, such as CategoryIdentifierDto, AccountCreateRequest and TransportStationDto, and probably more. They should all move together so nothing is left calling the short names.

Edge cases stay as before. A repeated index overwrites the earlier value. A missing field leaves null and an unset bit, and the constructor rejects it. An index outside 0..8 must now surface as UnknownFieldException carrying that index. The descriptor's serial name string stays untouched, because renaming it would change the encoded form.

A test should round-trip a fully populated ClientVersionsDto through JSON. It should assert the nine keys come out with the exact element names in order and that decoding restores equal values. Decoding a payload missing one field should fail through the mask check. A decoder yielding an out-of-range index should throw UnknownFieldException. The descriptor should report nine elements, all non-optional, with childSerializers returning nine string serializers and typeParametersSerializers empty.